When the server has never reported a user agreement or privacy policy date, the two getters pass null to the date parser. That gives no usable date. Until the server supplies a date, these getters should return the built-in default dates, so agreement checks have something to compare against.

Right now getUserAgreementDate and getPrivacyPolicyDate read the "server_user_agreement_date" and "server_privacy_policy_date" strings from shared preferences with a null default. On a fresh install, or before any server response has stored a date, JodaTimeHelper.parse receives null. Depending on the parser, that either throws or returns null. Either way, any comparison against the accepted dates would fail or behave oddly. The class already has getDefaultUserAgreementDate and getDefaultPrivacyPolicyDate, so the natural fallback is those.

Because the preference stores strings, I'll pass JodaTimeHelper.format of the default as the getString fallback rather than null-check afterward. That keeps a single parse path, and it relies on format and parse round-tripping cleanly, which is probably true but worth a look. A test should check that with no stored key each getter returns its default date, and that a stored server date still wins.